The dropdown popup's click handler and adapter take a raw ArrayList and cast each element to PopupItem wherever they read an id or label. A wrong element type only fails at runtime. The item lists should be typed so the compiler enforces this and the casts go away.

ItemClickHandler keeps a raw ArrayList of items. In onItemClick it casts items.get(position) to PopupItem to read its id before passing it to popup.listener.onItemSelected. PopupAdapter works the same way: getView casts each element to read its label. It even carries a comment warning that the list must hold only PopupItem objects. Nothing stops a caller from breaking that rule, and a mistake would surface as a ClassCastException only when an item is shown or tapped.

I'll declare the field and constructor parameter as ArrayList<PopupItem> in both classes. Then I'll drop the casts and the now-redundant comment, since the type states the rule itself. Runtime behaviour stays the same for correct callers. Whatever builds these lists and calls the constructors, probably in DropdownPopup, still needs a look so it passes a typed list and not a raw one, or the compiler will only warn. No new test logic is needed beyond a successful compile and checking that tapping an item still reports the right id.